The UI tests draw their helpers from three places at once. Logging in, waiting for a screen's text, pausing between taps, tapping a labelled item in a dialog and reading the last toast are spread over the shared steps class, the stub-session class and the area-test support class. Some of these helpers do the same job under different names, and login quietly depends on one fixed server. Tests like the circle detail test should read as one vocabulary of user actions, and login should accept whichever stub server a test runs against. What each test exercises and checks should not change.

The circle detail test logs in with `Steps.login(mobile)`. The shared steps class currently imports `HostApp`, so that login probably reaches the app-wide stub server implicitly. The test waits for a post body with `waitForText`, which takes a single string. It calls `Steps.pause()` between taps. For the report flow on the recruit post it goes to `AreaTestSupport`, using `clickText` on the dialog's decor view and `lastToast()` to check for "举报成功". Meanwhile the release test logs in through `StubSession.login(server, …)` when it needs its own server, and the cloud factory test waits through `StubSession.waitForTexts`. The same actions have two or three spellings, depending on which file a test author happened to copy from.

The root cause is that login binds to one server, so any test with a private server had to use a different helper. I'm making the server an explicit argument, `Steps.login(StubApiServer, mobile)`. Callers on the shared server pass `HostApp.server()`, and a test with its own server passes that server. The new login follows the real login screen. It requests the SMS code, reads it back with `server.smsCode(mobile)`, calls `smsLogin`, fills `GlobalViewModel` and runs `onLoggedIn`. Because the code comes from whichever server the test passes in, an implicit default server would be the wrong shape. I considered keeping a one-argument overload for convenience. I'm not doing that, because it would bring back the hidden dependency that split the helpers in the first place.

For waiting I keep only the varargs `waitForTexts`. The single-text uses become one-argument calls with the same meaning. The cloud factory test already needs several texts at once, so one method covers both. `Steps.pause()` becomes `Steps.nextTap()`. The new name says what the pause is for, which is letting a following tap register. My guess is that the app throttles repeated clicks, though I still need to confirm that. The dialog tap and toast read move into `Steps` as `tap(view, text)` and `toast()`, so the test no longer refers to `AreaTestSupport` by its fully qualified name.

Some edge cases need care. The "empty comment is not sent" check relies on the first `tv_send` click doing nothing, with the tap after `nextTap()` then going through. The replacement must keep the same timing, or the second send could be swallowed. `tap` must find "举报" in the first shown dialog. The report-reason dialog then has to be shown before the second `tap` looks up "广告营销" in it. `waitFor` on the toast must keep polling rather than read once, because the report response arrives asynchronously from the stub server.

Other files have to follow. The release test moves to the new login and `waitForTexts`. It also passes a file name to `Steps.picture`, which now takes one. The cloud factory test switches its waits to `Steps` and logs out through `GlobalViewModel.getInstance().logout()` instead of `StubSession.logout()`. The picker guard is now cleared inside `Steps` itself. I still need to check which helpers remain in `StubSession` and `AreaTestSupport` once every caller has moved, and to remove the ones left unused. I also need to look at other test classes that still import `waitForText` or the one-argument login, since they will stop compiling.

The tests themselves pin the behaviour. The circle detail flows must still open posts 902, 904 and 905 and see the same body texts. It must still add comments that then appear on the page, refuse an empty comment, open the author, chat, full-image and video-preview screens, and end the report flow with "举报成功". If these assertions pass unchanged across the suite, the consolidated helpers behave like the ones they replace. The release test's private server confirms that login works against a server other than `HostApp.server()`.